The television success screen's view bindings still point to snake_case IDs such as title_tv, back_iv and amount_tv. The layout now uses camelCase IDs, so the screen no longer compiles or binds. Its title, back button, menu, amount and phone number need to bind again, and the menu tap must still trigger the device sync.

TelevisionSuccessActivity uses Butter Knife to bind five views: titleTv, backIv, titleMenuTv, amountTv and phoneNoTv. Each @BindView still names a snake_case resource such as R.id.title_tv or R.id.phone_no_tv, and the @OnClick handler that calls syncDeviceIfWhitelisted() is tied to R.id.title_menu_tv. The layout IDs have probably been renamed to camelCase, likely in the XML and in a shared title bar include. If so, the old R.id constants no longer exist and the class will not compile. The fix is to point each binding and the click handler at the matching camelCase ID: titleTv, backIv, titleMenuTv, amountTv and phoneNoTv.

The field names already match the new IDs, so only the annotation arguments change. I still need to check that the layout this activity inflates really declares all five camelCase IDs. If a shared title include is renamed, other activities that bind title_tv or back_iv probably need the same update. A test should pin down that the activity inflates without a binding failure, that amountTv and phoneNoTv display the result, and that tapping titleMenuTv calls syncDeviceIfWhitelisted().